Callers in the golf tournament pager adapter no longer compile against the reworked shared helpers. The ranking adapter is now fed through its item setter, and the screen size helpers are now Context extension functions. The pager should build again and keep its tablet page-width behaviour unchanged.

Today the pager assigns `item.peoples` to the ranking adapter through an `items` property. It also calls free functions `getScreenWidth(context)` and `getScreenHeight(context)` to size tablet pages. The shared adapter base is now generic and exposes `setItems(Collection?)`, which the leaderboard and alerts fragments already call. The screen helpers now live in a util file as `Context.getScreenWidth()` and `Context.getScreenHeight()`, which read `displayMetrics`. So I switch this file to `rankingAdapter.setItems(item.peoples)` and to `context.getScreenWidth()`/`getScreenHeight()`. I don't add compatibility shims, because other call sites are being moved the same way.

A null `peoples` still reaches the adapter, which is fine since `setItems` takes a nullable collection. The visibility guard stays as it is. The width formula `height / 4f / width` is unchanged. A test should confirm that a 1200x1920 display still gives 0.4. Other callers of the old free functions probably need the same update, so that still needs a look.